Our Hilt base fragment, and several sibling base fragments, are hard to read and maintain. The class implements, overrides and calls members with short, unclear names: the attach callbacks, layout-inflater hook, component getter, context getter and ViewModel factory getter. Its preconditions and context-wrapper helpers have opaque names too. One attach override also sets a bare field where a normal fragment would call super. I want these classes to use the standard AndroidX Fragment lifecycle methods and the Hilt component-manager API by their real names. Injection, the re-attach check and context wrapping must keep working the same way.

BaseHiltFragment extends BaseBindingFragment and implements a type named only wc.b_2. It overrides Y(Activity), Z(Context), f0(Bundle), r(), E() and y(). It holds a volatile manager of type f_2. It checks preconditions through bf.a_2.e, finds the activity with f_2.c, builds its context wrapper with f_2.b, and gets its ViewModel factory from uc.a_2.b. From the bodies and comments, these are clearly the fragment attach callbacks, onGetLayoutInflater, the component getter, getContext and the default ViewModel factory getter. Nothing in the names says so, which makes the class hard to reason about and easy to break.

I plan to express every one of these in terms of the real APIs. The class will implement dagger.hilt.internal.GeneratedComponentManager and expose generatedComponent(). The manager becomes a FragmentComponentManager. The activity check becomes Preconditions.checkState over FragmentComponentManager.findActivity. The wrapper comes from FragmentComponentManager.createContextWrapper, both in ensureHiltContext and in onGetLayoutInflater. The factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super.getDefaultViewModelProviderFactory(). The overrides become onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The imports follow: ViewModelProvider replaces h0_2, and the ViewComponentManager import goes away.

The one behavioural spot is onAttach(Activity). It currently writes Y = true instead of calling super. That field is probably the "callback was called" flag the base Fragment checks after attach. Once the method is a real onAttach override, the honest form is super.onAttach(activity), which sets that flag itself. I prefer that to keeping a direct field write. Setting the flag by hand hides the dependency and would skip anything else the parent does.

Most of the logic should stay exactly as it is. The double-checked locking in generatedComponent keeps the volatile field and componentLock, and it still builds one manager. getContext still returns null when both super.getContext() and hiltContext are null. injectOnce still sets injected before casting to BeltaRioFragment and calling injectFragment. As the class comment says, that cast means BeltaRioFragment is still the only subclass that can be injected. The re-attach message text stays identical. Both attach overloads still call ensureHiltContext and injectOnce. The framework's onAttach(Context) probably forwards to onAttach(Activity), so on a normal attach both paths run. The injected flag must keep the second one a no-op.

The same cleanup applies to the sibling classes that follow this pattern. HiltBaseFragment injects AddPhotoDetailsFragment. Another BaseHiltFragment injects ProfilePhotoPickFragment and carries an identical `Y = true` write. A BaseBindingFragment over BindingFragment also gets the treatment. Each needs the same imports, interface, overrides and helper names, or the types will no longer line up. The "marks the attach callback as handled" comment in one of them will also need a second look once super is called. Any other callers of r(), E() or f0 across the project still need a look, since they will stop compiling.

Tests should cover these behaviours. Attaching the fragment injects it exactly once, even though both onAttach overloads run. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, while re-attaching to the same activity passes. getContext returns null before any context exists and returns a wrapper afterwards. Repeated generatedComponent calls return the same component. The inflater from onGetLayoutInflater carries a context tied to the fragment. The default ViewModel factory is the Hilt-wrapped one rather than the plain super factory.